Several public static helpers in ComposeUtils have parameter names like `$this$isPositionInBounds`, `$this$createRepository` and `$this$step`. They are hard to read and awkward to reference in docs, IDE hints and call sites that use parameter names. I want these parameters to have plain, descriptive names that say what they hold: the layout scope, the compose context and the integer range. Behaviour must not change. Bounds checks, the repository's load mode, the step validation and the progression result should all work exactly as they do today. This is a readability cleanup only.

Three helpers in ComposeUtils still carry receiver-style parameter names prefixed with a dollar sign. `isPositionInBounds` takes a `LayoutScope` called `$this$isPositionInBounds`. It reads the node's attached state, its size, and the outer coordinator via `LayoutNodeHelper.requireLayoutNode`. `createRepository` takes a `ComposeContext` named `$this$createRepository` and null-checks it under the label "context". `withStep` takes an `IntRange` named `$this$step` and reads its first, last and step fields. The names work, but they are unreadable and leak receiver syntax into a plain static API. In `withStep` the name is also misleading next to the real `step` argument.

I will rename them to `scope`, `context` and `range`. That matches each parameter's type and, for `createRepository`, the label already passed to `Intrinsics.checkNotNullParameter`. I keep the "<this>" label in `withStep`'s null check unchanged, so any error message anyone relies on stays identical. I will not restructure the methods, for example by flattening the bounds arithmetic or replacing the boxed `Integer` in the step error message. Mixing that into a rename would make the change harder to verify.

A rename must touch every use inside each body, or the code will not compile. In `isPositionInBounds` that covers the `node.isAttached` check, the `requireLayoutNode` call and the `size` read. In `createRepository` it covers the null check and the `ComposeWorker` construction with `LoadMode.DEFAULT`. In `withStep` it covers the null check and the reads of first, last and step. Java callers pass arguments by position, so other call sites probably need no edits, but I still need to check for reflection or documentation that refers to the old names. The javadoc above each method does not mention the parameter names, so it can stay.

Tests should show that behaviour is unchanged. For `isPositionInBounds`, both edges count as inside: with left 10 and width 100, x values 10 and 110 pass. For `withStep`, a non-positive step throws `IllegalArgumentException`, and a range stepping by -1 given step 3 yields step -3. For `createRepository`, a null context is rejected with the "context" label.